A CustomTextView_Regular created in code, with only a Context, shows the default system font instead of Roboto Regular. Views inflated from XML get the right font. Every instance should render in Roboto Regular, however it is built, so the text looks the same across screens.

Right now only the constructor that takes a Context and an AttributeSet loads the font. It fills the shared static typeface from FontCache with "Roboto-Regular.ttf" when it is still null, then calls setTypeface. The Context-only constructor just calls super, so views built programmatically never get the typeface. If such a view happens to be the first one built, the shared field also stays null until an XML-inflated view shows up.

I'll copy the same null-check, FontCache lookup and setTypeface call into the single-argument constructor. That matches the existing pattern and keeps the lazy static caching. Chaining to this(context, null) would be neater, and AppCompatTextView's single-argument constructor already just passes null attributes to its two-argument one, but I'll leave super(context) alone. There is also an override after the Context constructor, and other constructors probably exist; those still need a look to check they set the typeface too. The comment about "only the first view built with attributes" should no longer mention attributes. A test should build the view with only a Context and check that its typeface is the cached Roboto Regular one. It should also do that with no earlier XML inflation.